The transfer queue gives callers no way to ask about a single transfer. They cannot tell whether it is running, has failed, or is still waiting, or whether anything is active at all. They also cannot reset the whole queue, optionally with its local files. The UI needs these answers, for example to list failed rows and to react when a task fails.

KFSTransferQueue exposes getQueueSize() from transferPool but nothing per item. The TransferHandler2 interface now declares isRunning, isFailed, isWaiting, hasActiveQueue and reset(boolean clearFiles), so the queue has to implement them. TransferTablePanel.getFailedIDs and the case 55 handling in TransferPanelHandler depend on isFailed. I'll delegate to transferPool rather than keep separate state. isRunning forwards to transferPool.isRunning. isFailed looks up the pair with getPairInfo and guards against null, because an unknown id must report false, not throw. isWaiting means the item is known to the pool but not active. hasActiveQueue is activeCount() > 0.

reset is synchronized, calls finishAllTransfers, and clears localFileManager only when asked. I'm also adding refresh(), which just calls processQueue, for a debug key. Tests should pin down that an unknown id is false for all three state checks, that a paused or queued item is waiting but not running, and that reset(false) leaves local files alone.